Several tests need to get to MainActivity's Mine tab before they can test something on it. Today each one repeats the same steps: start MainActivity, find the bottom tab list, look up the Mine entry in the adapter and click it. The settings test and the customer-service web test carry identical copies. I want one shared way for tests to open the Mine tab, so future Mine-tab tests stay short and a change to the tab bar is fixed in one place.

The settings test in SettingActivityNewTest starts MainActivity through AppDriver and settles. It then reads rv_tab_list as a RecyclerView, casts its adapter to BottomIconAdapter and finds the index whose tabType equals MainActivity.TAB_TYPE_MINE. It clicks ll_bottom_tab in that position's view holder and settles again. CommonWebActivityTest repeats the same sequence. I'll move it into AppDriver as openMineTab, which returns the MainActivity instance so callers can keep using findViewById on it. AppDriver already owns start and settle, so putting the step there is better than a helper inside each test class. The tests then drop their RecyclerView and BottomIconAdapter imports, and the settings test drops its MainActivity import.

AppDriver is Java, so indexOfFirst becomes a loop over getData() that clicks the matching item. One difference: the Kotlin code would crash if no Mine tab existed, because the index would be -1 and the `!!` would fail. The loop just clicks nothing and the test fails later, on the next findViewById. A view holder that hasn't been laid out still throws. The tests don't change their behaviour. After the shared step they should still click the settings or customer-service icon on the returned activity and check the activity that settles next.